The main-thread exception reporter in the dranera package is named MainThreadDraneRa, which is unclear and says nothing about what it does. It should carry a name that describes its role, catching and reporting main-thread errors. Every call site in the app must keep compiling and reporting exactly as before.

In this file, setupBindingOnViewStub inflates a ViewStub and stores the resulting ViewBinding as a tag. If that fails, the getOrElse branch calls MainThreadDraneRa.reportException and then throws an IllegalStateException. The reporter's name is unclear, so readers can't tell from it that it is the error-reporting sink. I plan to rename the class to MainThreadErrorCatcher. It stays in the dranera package, and its reportException entry point keeps the same signature, so each call site only needs its import and its reference updated. Adding an alias and keeping the old name alongside would leave two names for the same thing. Because this is purely a rename, behavior stays the same: the exception is still reported first and then an IllegalStateException is thrown.

The same reference shows up in many places. There are Kotlin and Java imports, and there are fully qualified uses such as dranera.MainThreadDraneRa in the fragment containers. All of them have to move together, or the build breaks. Once the rename is done, I'll search the project for any leftover MainThreadDraneRa, including in strings and reflection. Compiling the project is the main check here. A test could also confirm that a failed stub inflation still reports and then throws IllegalStateException.